The splash screen has to say whether it registers the shared broadcast receiver and binds the background service, as the other screens (index chart, F10, local search) do. Splash should do neither, so startup stays light and uses the normal launch path. Its Android version lookup also needs tidying.

Splash extends SystemBasicActivity and already answers isMainActivity with false. The other screens I am working on (DPRTImageActivity, F10Activity, LocalSearchActivity) also override isRegisterReceiver and isNeedBindService, and they return true. That suggests the base activity asks each screen these two questions, probably so it can decide in its lifecycle whether to register the receiver and bind the service. I still need to check how the base class declares them and what its default is. Splash only cleans up stale apk files, records device info and moves on, so it should answer false to both. I am giving an explicit answer rather than relying on whatever the base class defaults to, which keeps the splash screen from doing receiver or service work before the app is ready.

While I am in the file, Utility.DEVICEVERSION reads VERSION.RELEASE through the local Build instance. VERSION is a static nested class, so it should be reached as Build.VERSION.RELEASE. The value does not change, and the build.MODEL read stays as it is. A test should check that Splash starts without registering the receiver or binding the service, and that DEVICEVERSION equals Build.VERSION.RELEASE.